The launcher test's check on the entry list, that the count is at least zero, can never fail. Meanwhile each feature's tests copy the same loop to open the launcher, tap an entry by its label and read the started intent. The test should pin the exact entry count, and every feature test should reach its screen through one shared, label-based way.

Today LauncherActivityTest prints the button labels under ll_entries and then asserts getChildCount() >= 0, which proves nothing. Its helper click takes a position index, which breaks as soon as entries are reordered. So the feature tests (fruit cards, DraveNo, Muse, clock-in, and PhotoPicker's private click) each repeat their own loop. That loop sets up LauncherActivity, walks ll_entries, compares each Button's text to getString(label), performs the click and returns shadowOf(launcher).getNextStartedActivity(). I want one public static helper in LauncherActivityTest that takes a string resource id, builds the launcher itself and returns the intent. The callers then shrink to one line and drop their Button and LinearLayout imports. Matching by label rather than index is what the copies already do, so I keep that.

If no label matches, nothing is clicked and the helper probably returns null, so callers then fail on a null intent. The count assertion becomes an exact 7, which pins the menu size. Whether the other modules' tests can reach the host test class still needs a look.